Streaming out a SignedData whose content is held in memory, or is detached, with every signature already computed, fails in the streamed encoding path. It should produce an encoding that decodes and verifies like the non-streamed one, so callers can stream pre-signed structures.

When streamed encoding starts, the code takes the EncapsulatedContentInfo, casts its input source to DigestInputSSLIO and calls setMessageDigests on it unconditionally. That assumes the content is always being streamed through a digesting input. For in-memory or detached content there is no input source, so digin is null and the call throws. There is also getSignatures, which calls signers.toArray without checking whether signers is null. It probably is null when nothing was added through addSignatureImpl, for example after a decode.

I'm guarding both spots rather than forcing these cases through a digesting stream. The signatures already exist, so there is nothing to digest. When digin is null I skip setMessageDigests, and when signers is null getSignatures returns an empty array. The listener that fires after the content and certificates but before the signer infos should then leave the existing signatures to be encoded. For the test, I'll take an in-memory SignedData that is already signed, stream it with startEncoding and proceed until isDone, decode the result, and assert that verifySignatures succeeds.